The coach customer-detail test currently checks the weighing tab and then stops, so the "评测" (evaluation) tab is never exercised. For a customer who has no evaluation yet, that tab should settle out of its loading state and show exactly one "提醒学员测评" (remind the student to take the evaluation) prompt. The test should cover this so a missing or duplicated prompt is caught.

In CoachJobsTest the customer-detail scenario opens the detail screen and, for the weighing tab, waits until some text containing "减重" shows up. It then asserts that the text mentions 64.5 or 129, and that is where the scenario ends. I want to carry on in the same activity. I'll tap the "评测" entry in R.id.tabLayout using the existing tap/withText helpers, then take the CustomerEvaluationFragment from the activity's supportFragmentManager with single(), so that zero or several instances make the test fail. Tab content loads asynchronously, so I'll waitUntil the fragment's R.id.ll_loading_data is GONE before asserting anything. Without that wait I could be counting while the loading view is still up.

To count the prompt I'll write a small recursive walk over the fragment's view tree. It skips anything not isShown, matches a TextView whose text is exactly "提醒学员测评", and recurses into ViewGroups. Filtering on isShown matters because the layout probably keeps hidden alternative states, such as a reminder inside a view that has been set GONE. Counting those would be wrong. I'll assert exactly one visible match rather than "at least one", which also catches a duplicated prompt. The only other change is importing CustomerEvaluationFragment.